When a users search fails after the home screen has already closed, for example when a filtered search is still in flight as the user leaves, the app crashes. Such late failures should be ignored quietly, since there is nothing left on screen to show them on.

Both onFailure callbacks in UsersFragment assume the fragment still belongs to an activity. On a SocketTimeoutException they build an Intent from getActivity() and read getResources() for the timeout message. Otherwise they treat the failure as a lost connection, and the second callback also touches progressDialog. If the Retrofit call fails after HomeActivity has been destroyed, getActivity() is null and getResources() probably throws, so the callback crashes the app.

I'll return early from both callbacks when getActivity() is null, before any branch runs. Cancelling the calls when the fragment is destroyed would also work, but that means tracking each Call, and the callback still needs the check anyway. The test opens a filtered search from the chats tab. It answers that request with a failure, destroys the HomeActivity through its controller, settles, and passes as long as nothing throws.